Several identifiers across the codebase are misspelled, for example a local variable "textAreLabel" in the eArtGUI text-area setup. The typos make the code harder to read and search. The spelling should be corrected everywhere without changing any runtime behaviour.

In eArtGUI the text-area loop reads the next label from itrTextAreaSetLabels into a local named textAreLabel. It then uses that local for the JLabel text, for the debug prints, as the JTextArea name through setName, and as taName. The name is just a typo for textAreaLabel. Since it is a method-local, renaming it touches only this block. The debug string literals that say "textAreLabel ****=" are log text rather than identifiers, so I leave them alone. The comment that save skips areas named "Help" still holds, because the value passed to setName does not change.

The same cleanup covers other files. classPAth, sLogingId, getLoggerFIleName, dfDateTIme, setOuput, sFileNmae and fileNameXGMML are all renamed. Most are locals, parameters or private members. getLoggerFileName is public, so every caller needs a look and an update. No behaviour changes, so a successful compile is the main check.